The ordered NEW_OUTGOING_CALL broadcast is the system's side of placing a call. Today it is simulated only inside the Barocall dialer test. The app's start runner also needs to let the user dial a number through the phone's own dialer and see what the app does with it. Both should share one simulation of the system instead of keeping their own copies.

Right now BarocallDialerTest has a package-private static dial(number, gatewayPackage). It builds an ACTION_NEW_OUTGOING_CALL intent carrying EXTRA_PHONE_NUMBER and the gateway provider package extra. It sends the intent as an ordered broadcast from AppHost.app() with a final receiver that captures getResultData(), starting from the dialled number. Then it idles the main looper and returns the result: null means the app cancelled the call, and "not delivered" means the final receiver never ran. This is the system's part of dialling, so it belongs with the rest of the system simulation in AppHost. AppHost already hosts bindSipService, and the call log provider is moving there from CallLogServiceTest as well. The start runner is meant to accept a dial:NUMBER tap, and it can only do that if this simulation is public in AppHost.

I'll move dial into AppHost as a public static method with the same signature and behaviour, so the existing assertions keep their meaning. I'll import it statically into the test so the call sites stay unchanged. The test's Activity and BroadcastReceiver imports then become unused and can go, along with the now-empty helper. Context, Intent, Looper and shadowOf stay, because started() and other code probably still use them; that needs a quick check. AppHost needs the BroadcastReceiver and Context imports. The existing dialer tests must still pass after the move. They pin down that the result data is the number to dial, null on cancel, and that the looper is idled before the result is read.